The workout exercise cell binding does not fit the shared click dispatcher that the other bindings now use. It still imports the dispatcher from the old callback package and implements the old item-click listener, so it no longer lines up with the dispatcher's callback contract. Its exercise text also comes from unclear getters (e(), b(), k()). The cell should take clicks through the same callback as the other bindings and read its exercise fields through readable accessors. Nothing the user sees should change.

Today ProgramExerciseBinding imports ClickDispatcher from the binding.callback package and implements ClickDispatcher.OnItemClickListener with onItemClick(int, View). The dispatcher I am moving to calls back through ClickDispatcher.ClickCallback.onClick(int, View). Other bindings, such as ExerciseItemBindingImpl2 and HeartRateItemBindingImpl, already implement ClickCallback. So this cell no longer matches the dispatcher it depends on.

The fix is to point the import at the generated.callback package, implement ClickCallback, and rename the override to onClick. I leave its body alone. It still reads presenter and exercise at click time, ignores the click when the presenter is null, and still passes a null exercise on. I could keep an adapter around the old listener name, but that only keeps two contracts alive for one dispatcher. IconRowBinding and SkillMillContentBindingImpl are changing to onClick the same way. I should still check for remaining implementers of OnItemClickListener elsewhere.

In the rebind guarded by dirtyFlags & 6, I replace e(), b() and k() with getDescription(), getName() and getPhysicalActivitiesCounter(). I am assuming these are the same values, which I still need to confirm on WorkoutSession. The assignment of values to views stays exactly as it is: description to exerciseView, name to nameView. I only reword the comment to use the new names. Whether that crossing is intended is a separate question.

A test should pin down several things. A click on the cell should reach the presenter with the right source id, and nothing should happen when the presenter is null. After a rebind, each text view should hold the value it shows today. The count should still be formatted as a string argument into training_program_workout_exercises.